ScheduleEntry has no way to carry a linked message, so a link field sent on the wire is dropped or treated as unknown. It should expose that link as a typed message field next to span, so callers can read and set it without losing data.

Today ScheduleEntry declares span as its last message field. The message-info object array that the runtime reads in case 3 lists eight entries, with ConfigBundle.class as the only class reference. Nothing represents a link. The runtime probably builds its field schema from that array, so adding a field means declaring it and also growing the array. A field with no entry would not be wired up.

I am adding a public Link field named link after span and appending one more empty-string entry to the array. A Link.class entry might look like the obvious thing to add, but I am not adding one. The extra entry has to line up with how the runtime pairs entries with fields, and I still need to confirm that against the empty info string. Some related messages in this batch are gaining fields too. A test should round-trip an entry with link set and check that span and the ConfigBundle-typed field still parse unchanged.